The loaders in the content-entry repository each build their request URL in an inline lambda passed to the HTTP client. The source-URL lookup is one of them. That logic should be its own named, separately testable unit. The URL it produces must not change: the database path and DAO method path are still appended after any base path the endpoint already has.

Right now `load` calls `url { ... }` inline. It runs `takeFrom(endpointToTry)` and then sets `encodedPath` to the existing encoded path followed by `repo._dbPath` and "/ContentEntryDao/findBySourceUrl". The result keeps any prefix in the endpoint. The other load helpers are moving their URL lambdas into named units too, so I'm doing the same here for consistency and so the URL construction can be exercised on its own.

The new builder needs `repo._dbPath`, so it takes the loader instance and `endpointToTry`. `repo` is already a public `val` on `FindBySourceUrlLoader`, so this class, unlike some of the others, needs no visibility change. The builder has to be something `url(...)` accepts as a `URLBuilder.(URLBuilder) -> Unit`. That probably means it implements that function type, and it's worth checking it actually compiles against the Ktor overload.

The important invariant is appending, not replacing. A test should cover two cases. An endpoint with a base path must give base path, then db path, then method path. An endpoint without one must still give a well-formed path. Any double slash from a trailing-slash endpoint should behave exactly as it does today.